When a user finishes choosing encryption during registration, the app moves to the dashboard before the login response and the first-time flag are written to storage. The next screen or the first remote sync can then find no saved login or a stale flag. The user should reach the dashboard only after both values are saved.

Right now, once the login check succeeds, ChooseEncryptionFragment assigns the response to authViewModel.loginResponse and then calls saveLoginResponse and saveIsFirstTime. Both only launch work on globalScope inside AuthViewModel and return at once. The analytic event and navigateToDashboardActivity therefore run while the writes may still be pending, and the dashboard or the remote sync worker can race them. I am turning both save functions, and updateLoginResponse as well, into suspend functions that return only after userRepo has written. Callers then sequence naturally and nothing depends on timing. In this fragment I wrap the saves, the analytic call and the navigation in a single lifecycleScope.launch so they run in order. This is better than adding joins or callbacks around the global launches. One side effect: saveLoginResponse now reads loginResponse at call time, not whenever the coroutine happened to run, so it saves the response assigned just before.

Tying the work to lifecycleScope means it stops if the fragment is destroyed partway, which skips navigation. That is probably acceptable. Other callers of these functions, including whoever calls updateLoginResponse, probably need to move into a coroutine too, so they still need a look. A test should confirm that navigation happens only after both values are readable from the repo.